When AppStart runs the app as users do, downloads on the class screen fail under Robolectric. The storage permissions are never granted, StatFs reports no free space, and the JDK's case-sensitive header lookup hides "Content-Length" from Aria, so nothing is saved. DownloadsTest already works around this, but only privately. AppStart should get the same device-like host so that downloads behave there as they do on a device.

AppStart starts TestBackend, follows the launcher intent, and then follows every screen the app opens. It never sets up the host for Aria's downloads. DownloadsTest has a private ariaCanDownload that grants WRITE/READ_EXTERNAL_STORAGE and INTERNET and registers StatFs stats for ToolUtils.getDir(app). It also installs a private AndroidHttp object: a URL stream handler whose connection wraps the JDK one and returns header fields in a case-insensitive TreeMap. Without that map, Aria reads no "Content-Length", treats the file length as unknown, and saves nothing.

I don't want to copy this setup into AppStart. Instead I'll move both pieces into a shared AndroidHost.downloads(app) in the test sources. DownloadsTest will call it where it called ariaCanDownload, and AppStart will call it right after TestBackend.backend and before following the launcher. The JVM-wide URL factory can only be set once, which is why the installed flag and the caught Error stay. The per-test system property keeps the wrapper active only in tests that asked for it, since Robolectric resets properties after each test. AppStart's doc comment should mention this host step. The DownloadsTest download tests should still pass unchanged.